The payment callback overrides use vague, overlapping names (onConfirmedSuccess, onFail, onGooglePaySuccess) that don't say which stage of a purchase they report. The callbacks should carry clear, distinct names that match the renamed PayUtil.PayCallback interface, so the purchase flow reads unambiguously.

DoPayCallback implements PayUtil.PayCallback. Right now onGooglePaySuccess shows an XPopup loading dialog. onConfirmedSuccess dismisses the loading popup held in loadingRef and toasts App_subscribe_text23. onFail(errorCode) dismisses the popup and skips the toast for error code 1. The name onConfirmedSuccess is also used by RepairCallback, and "GooglePaySuccess" hides that this step only means the item is purchased and still waits on confirmation. The interface is being renamed, so the overrides must follow it, or this class stops compiling. The new names are onPurchased, onPaySuccess and onPayFailed(errorCode).

Only the names change. Each body stays exactly as it is, including the dispatch through lifecycleScope on Dispatchers.Main and the errorCode == 1 check. I probably also need to check that the PayUtil callers invoke the renamed methods in the same order as before. RestoreCallback gets the same treatment with onRepairSuccess and onRepairFailed. A test should pin down that a purchase shows the loading popup, that success dismisses it and toasts, and that error code 1 stays silent.